Creating the settings fragment's arguments from a name alone leaves "is_root" unset. Calling getIsRoot on that Builder, or on the args it builds, then throws a NullPointerException. Name-only arguments should work as they are, reporting that the screen is not the root unless a caller says otherwise.

Both getIsRoot methods, the one on SettingsFragmentArgs and the one on its Builder, do an unboxing cast of arguments.get("is_root") to boolean. The Builder constructor that takes a name checks that it is non-null and puts "name" into the map, but never puts "is_root". Until setIsRoot is called, the lookup returns null and the cast throws. The comments at both getters describe exactly this failure. The fix is to make the constructor seed "is_root" with false. Then the key is always there and both getters work.

Another option is to have each getter check for null and fall back to false. But that duplicates the default in two places, and the stored map, and probably any Bundle made from it, would still lack the key. Seeding it in one spot keeps those in agreement. Calling setIsRoot afterwards should still override the value, since it probably writes the same key. With the crash gone, the stale comments go too. A test should build a Builder from a name only and assert that getIsRoot returns false, both on the Builder and on the built args. It should also check that setIsRoot(true) still comes through.